On the chat screen with another user, tapping the add-friend control again after a friend request has gone out should not send a second request. The label should stay "FRIEND REQUEST SENT" and no further request should go out. This behaviour needs a regression test so it stays fixed.

The existing ChatJobsTest cases, such as c10_searchUserAndSendFriendRequest, cover searching for a user and sending a request. Nothing checks what happens on a second tap of ll_add_friends in ChatUserActivity once the request is out. If the click handler does not look at the current state, a repeat tap could fire another request or change the label. I am adding this test as c9, just before c10, rather than stretching c10, so that a failure points straight at the repeat-tap case.

The test opens a chat with the searched user "blaze" from the rival hub. It taps once and waits until the label reads "FRIEND REQUEST SENT". Then it taps again. It checks the label right away, and checks it again after settle() so that any late async response gets a chance to change it. I only assert on the label here. Whether the server actually saw a duplicate request probably needs a separate check through whatever backend stub the other tests use.